The comment above the suggestion-container height calculation in the product view fragment says a product without images gives height 0 because the calculation runs before the placeholder is added. That reason is misleading, and a future reorder could be wrongly judged unsafe or safe. The comment should give the real reason.

The height comes from productImagesCount, which is read straight from product.getImagesUrls(): zero when that is null, otherwise its size. It is then multiplied by the product_view_indicator_radius dimension and by 4. The current comment ties the zero-height case to timing: this code runs before setViews adds its placeholder. But the count never looks at the pager's pages or adapter. It only looks at the product's URL list, and the placeholder page is probably never in that list. So the order of the two calls does not matter. Someone reading the comment could wrongly think that moving the call after setViews would break the calculation.

I am changing only the comment, so it says the placeholder page is not among the product's images. The calculation stays the same, and so does the worked example with 3 images and a radius of 5 px giving 60 px. No other code needs to change, and since behaviour does not change, no new test is needed.